The native ad controller's implementation class is publicly visible, so callers outside the module can construct it and bypass the intended entry points. It should be hidden from consumers, leaving only the controller interface as the public API. Its use of the load cycle must also match that type's current accessor style.

Right now NativeAdControllerImpl is a public class taking a NativeAdControllerDi and implementing NativeAdControllerExt, so anything depending on the module can instantiate it directly. I want it internal so consumers go through the interface and whatever factory the module exposes. Before doing this I need to check that NativeAdControllerDi and the factory don't leak the class through a public signature; a public function returning or accepting NativeAdControllerImpl would stop compiling, so those spots probably need to return NativeAdControllerExt instead.

The load cycle currently exposes its result through getNativeAdMaybe(), and the controller chains doFinally on it to remove the cycle from loadCycles and destroy it. The load cycle type is moving to a nativeAdMaybe property, so the call site becomes a property read with the same cleanup chain. Tests inside the module can still reach the internal class. They should confirm that a finished or disposed Maybe still removes and destroys the cycle.